The message screen's four tabs (推送消息, 订阅通知, 问股通知, 评论回复) are still built on the older MessageFragment. They should be served by the push message fragment, which is where the message list behaviour is now maintained. That includes paging, feedback when a load fails, and reloading question notices after a question is answered so the answered row drops its unanswered label.

Right now MessageActivity fills mPagers with four MessagePager entries. Each one points at MessageFragment.class and carries a Bundle whose "type" int is 2, 4, 1 or 3. PushMessageFragment reads its type from ARG_TYPE, which is also "type", so these bundles can pass through unchanged. Only the class reference on each pager needs to change, plus the import. Its loadData already maps fragment types to the numbers sent to fetchMsgCenter, and that mapping is not a straight copy: type 2 sends 1 and type 1 sends 2. Keeping the same bundle values therefore matters. I could port the answer-refresh and paging behaviour into MessageFragment instead, but that would leave two fragments doing the same job. Pointing the activity at the maintained one is simpler.

A few other things change alongside this. The load-more interface on PushMessageFragment gets a readable name. loadData becomes package-visible so a receiver in the same package can reset pageNo to 1 and reload when the answer-success broadcast arrives. Where that receiver gets registered and unregistered still needs a check, and so does whether MessageFragment is used anywhere else or can go. A test should confirm that each tab creates a PushMessageFragment with the right type. It should also check that the answer broadcast reloads the first page, and that a failed load shows the failure state and toast while keeping the existing items.